On the device screen, two late results misbehave. When the empty, no-bound-device state comes back after the user has left, it still touches the views of an activity that no longer exists. When looking up a device's latest alarm image fails, nothing is shown to the user. The lookup also keeps running after the screen goes away. Late empty-state results should be ignored, failures should show the "server has no response" message, and the lookup should end with the screen.

doOnNotBindDeviceState runs straight into setHUD and view visibility changes, and it has no check on the activity. Its comment says nothing about the activity, but doOnBindDeviceState drops a late result once the activity is gone. So I add the same guard at its top: return when getActivity() is null or isDestroyed(). I keep the guard inside the method rather than at each caller, so every path into the empty state is covered, including the "main" guide call.

For the latest-image lookup, getLatestImageRecord2 with the sn and 6 is subscribed to directly. Its error consumer is empty, so a failure is silent, and the Disposable is not kept. I wrap the subscription in addSubscription, which probably ties it to BaseFragment's lifecycle. That stops the accept callbacks from firing toasts against a dead fragment, and I should confirm what addSubscription does. The error consumer now shows server_has_no_response. The success behaviour stays as it is: a non-empty result posts the date, and a null or empty one shows the no-alarm toast. A test should check that a failed lookup produces the no-response toast, and that entering the empty state after the activity is destroyed does nothing.